The click handler and popup-dismiss callback in HomePageActivity use vague local names such as params1 and params1One for layout parameters. These names give no hint of which control they belong to or what they adjust, which makes the window-dimming and column-width code harder to read and review. The local variables should be renamed to say what each one is for, with no change to behaviour. The same kind of cleanup is wanted elsewhere, such as in BookIntroActivity, where percentage math and cursor-placement code carry needless casts and conversions.

In the click handler, the home_add case shows addPop and dims the activity. It reads getWindow().getAttributes() into params1, sets alpha to 0.5f, and writes it back. The home_view case clears catalogIsEditing, takes homeScrollView's LinearLayout.LayoutParams into params1One, sets the width to DensityUtil.dip2px(78), and reapplies it. onDismiss also uses params1 to set the window alpha back to 1f. The names are numbered leftovers, and "params1One" is especially unclear. Since the cases share one switch, distinct names are probably needed to avoid clashing declarations across case labels, but a number says nothing about purpose.

I'll name the ones in the switch after their case: paramsAdd for the dimming in home_add and paramsView for the width reset in home_view. That keeps them distinct within the switch and tells the reader which branch owns each one. onDismiss is its own method with only one such local, so plain params is enough there. I'll leave the logic alone: the calls, the 0.5f and 1f alphas, the 78 dp width and the getAttributes/setAttributes pairing stay exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that.

Nothing outside these methods refers to these locals. The related tidy-up in BookIntroActivity, which drops redundant double casts on the divisor and String.valueOf on a String, is equally behaviour-neutral. No new test is strictly needed. If the home screen has UI coverage, it should still confirm that opening the add popup dims the window to half opacity, dismissing restores full opacity, and home_view restores the 78 dp column width.